Parameter names across the geometry constructors and several helpers are inconsistent or misleading. There is snake_case `bond_angles` beside camelCase `bondAngles`, a pair called `id`, and a misspelled `elligible`. This makes the code hard to read and review. Names should follow Java camelCase and describe what they hold, with no change in behaviour.

OuterCentralElementGeometry's constructor takes `Pair<Integer, Integer> id` and `int[] bond_angles`. It passes both straight to the Geometry super constructor, whose own parameters are `id` and `bondAngles`. The snake_case name stands out against the camelCase used in Geometry. In Geometry I am renaming the pair parameter to `vector` while it still fills the `id` field. To keep the subclasses in step, this constructor should take `vector` and `bondAngles` and forward them in the same order. The argument order, including the extra angle array before `name` that the doc comment points out, stays unchanged.

DoubleCentralElementGeometry needs the same two renames. The other tidy-ups go with them: `eligibleLonePairAngles`, `idToAngleMap`, `angleEntry`, and the formal-charge parameters `valenceCountOnElementSymbol` and `bondLinesCount`. Parameter names are not part of a Java call signature, so callers should need no edits. Existing tests should pass unchanged. A geometry-construction test could still check that the pair and both angle arrays arrive on the object as passed.